BaseActivity should use the same default greenrobot EventBus that AppUtils now uses, not the separate bus.EventBus type, so lifecycle events reach subscribers registered through AppUtils. It should also stop forcing unrelated compat and config classes to initialize when it loads.

Right now BaseActivity imports bus.EventBus, and it probably uses it to publish ActivityStateEvent. Its static block also reads ApiTask2.holder and ConfigHolder.value only to force those classes to initialize. AppUtils is moving to EventBus.getDefault() for postEvent, registerSubscriber and unregisterSubscriber. If BaseActivity stays on a different bus type, subscribers registered through AppUtils may never get activity events. Switching the import to org.greenrobot.eventbus.EventBus keeps every caller on one instance. I also prefer routing posts through AppUtils.postEvent or getDefault() rather than building a bus here.

The static block has no job in an activity base class. Before dropping it I still need to check whether anything depends on ApiTask2 or ConfigHolder being initialized early. If their static initializers have side effects, those now run when the classes are first used, so that timing needs a look. A test should register a subscriber through AppUtils, drive an activity through its lifecycle, and assert that the ActivityStateEvent instances arrive.